The launcher's "back" command treats the activity window differently from dialogs and popups. When the activity is on top, it skips the key event and goes straight to the back handler. That bypasses any view or key handling the activity does for the back key. Back should reach every top window the same way, as a real key press and release, so that activities that intercept the key behave as they would on a device.

Right now the "back" case takes the last entry in `windows` as the top root. If that root is the decor view of `top`, it calls `top.onBackPressed()` directly. Otherwise it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the root. The activity branch never produces a KeyEvent. So a focused view with a key listener, or an activity that overrides its key handling for the back key, never sees the press. The command then behaves differently from a hardware back. The fix is to drop the special case and always dispatch the down/up pair to the top root. The decor view should route the key through the activity's own key handling. I expect that path to reach onBackPressed when nothing consumes the key, but I still need to check how this project's decor view and Activity handle the back key.

The comment needs rewording to match. I'd test three cases. First, a plain activity still finishes or goes back. Second, an activity with a view that consumes the back key does not go back. Third, dialogs and popups still close as before.